Two local variables in the wholesale picture upload screen have names that are hard to read: a mis-cased one that holds the images already stored for the current product, and an unclear abbreviation that holds the uids sent in the delete-images request. Rename them so the code says what they hold. Behaviour must stay exactly the same.

When the screen loads, a block scoped to sdkProduct asks ProductImageDao for the images matching the product's barcode, puts the result in perProductimages, and appends it to existImages when it is not empty. In deleteImages, a list named impos collects the uid of every entry in delImages and is passed as the "imageUids" parameter of the delete request. Neither name explains itself. The first has odd casing, and the second is an abbreviation whose meaning is unclear. I'll call them productImages and imageUids, so the local variable now matches the request key it fills.

This is a rename only. The query string, the barcode argument, the size check, the list type and capacity, the URL and the parameter key all stay as they are. Both variables are local, so nothing outside these two functions refers to them. No test is needed. Compiling is enough to show that every use was renamed.